The preview video player and several other views and screens look up their layouts, view ids and drawables through hand-written indirection classes such as ResourceIds and Resources2, instead of the module's generated R class. These wrappers hide what each id really is and can drift away from the real resource names. I want these classes to refer to resources directly through the standard generated R references, with the same layouts, ids and icons as today.

PreviewVideoView gets its layout from ResourceIds.Layout2.previewVideo and finds thumbImage through ResourceIds.Id.thumbImage. In updateStartImage it shows Resources2.DrawableIds.videoPause while playing and videoPlay in the error state and every other state. Each of these is an extra hop to a plain resource integer. I will use com.gh.gamecenter.R everywhere: R.layout.preview_video, R.id.thumbImage, R.drawable.video_pause and R.drawable.video_play. The camelCase wrapper names probably map to those snake_case resource names, but I still need to check each mapping against the actual resource files before relying on it. Keeping the wrappers and only renaming their fields would leave the same indirection in place, so I am removing these uses of them.

The thumbImage initializer runs while the view is being constructed and relies on getLayoutId having already inflated the layout. The layout id therefore has to name the same file that holds the thumbImage id, or findViewById will return null. The same replacement is needed in DraggablePreviewVideoView, Concern_LinearLayout, HelpAndFeedbackFragment and a hand-written view binding, along with probably other users. Once no code uses the wrappers, I need to check whether they can be deleted. For tests, I would inflate PreviewVideoView and assert that thumbImage is non-null. I would also check that the start button shows the pause icon in the playing state and the play icon in the error state and otherwise.